The app never starts the ad SDK at launch, so ad screens can't rely on it being ready. Screens that open the image picker without setting their own loader have no loader for thumbnails. Both should be set up once when the app starts.

Today MyApplication.onCreate only calls super and stores the global context, which the SharedPreferences helper uses. Nothing starts the ad SDK, so any screen that gets the ad manager would find the SDK never initialised. The ImagePicker singleton also gets no default image loader, so a screen that opens the picker without calling setImageLoader has nothing to draw thumbnails with.

I plan to call TTAdManagerHolder.init(this) right after context is assigned. That way the SDK starts once per process, and callers go through TTAdManagerHolder.get() rather than each starting it themselves. Right after, I set a GlideImageLoader on ImagePicker.getInstance() as an app-wide default. A screen that sets its own loader later still replaces it. The GlideImageLoader class under Utils still needs checking to confirm it implements the picker's loader interface. A test should pin down that the ad manager is reachable and that the picker has a loader right after the Application is created.